BrowserViewModel does not build against the standard AndroidX and javax.inject APIs. It pulls its constructor annotation from an in-house inject package and updates its title and progress LiveData through an unclear method name. It needs to use the normal injection annotation and LiveData setters so it compiles and works with the rest of the view models.

Right now BrowserViewModel imports Injectable from an inject package and puts it on its no-arg constructor. setProgress and setTitle push values into their MutableLiveData fields through a method called ms_ᐨ, whose name is unclear. The other view models are moving to javax.inject.Inject, Hilt's annotations and plain setValue calls. This class would be left on a different scheme and probably won't compile once those old packages are gone.

The fix is to import javax.inject.Inject, annotate the constructor with @Inject, and call setValue in both setters. I'm choosing setValue rather than postValue because the other view models use setValue on their LiveData in the same spots. These setters are presumably called from the main thread, from web view callbacks, but I should check that. I'm leaving requestFinish and the EventLiveData import alone. A test should check that setProgress and setTitle update progress and title synchronously with the given values.